The register implementation classes for the configuration registers initialise each cached attribute field from its default constant through a redundant self-qualification. Examples are uvl03v3in_en, sd_flag, dtset, infilter and adc_pwm_en in MCONFIGURATION_REGISTER_1Impl. The constant is named through the class's own name even though the field is declared in that same class. This adds noise and trips static-analysis warnings about unnecessary qualification. I want these initialisers to read plainly, consistent with the related cleanup in the sibling register class and the validator. Behaviour, defaults and field types must stay exactly the same.

In MCONFIGURATION_REGISTER_1Impl, five protected fields get their initial value from a default constant, and each one is qualified with the class's own name. Those fields are uvl03v3in_en, sd_flag and adc_pwm_en, all of type en_enum, plus dtset of type DTset_enum and infilter of type INfilter_enum. An example is MCONFIGURATION_REGISTER_1Impl.SD_FLAG_EDEFAULT. The constants are probably static members of this same class. If so, the qualifier adds nothing, and an unqualified reference resolves to the same constant. The sibling MCONFIGURATION_REGISTER_2Impl has the same pattern for sense_en, safeoff_en, desat_en, desatcur and desatth. The validator is being tidied in the same pass, so I'm treating this as one consistent cleanup across the component.

I'll drop the qualifier and write just UVL03V3IN_EN_EDEFAULT, SD_FLAG_EDEFAULT and so on. One alternative is a static import, but that would be odd for members of the class itself. Another is to leave the fields uninitialised and assign them in the constructor, but that changes structure for no gain and moves away from the usual layout of these EMF Impl classes. The one edge case is shadowing. I need to confirm that no inherited field or interface constant with the same name would be picked up instead. I expect the constants to be declared in this class, which makes the simple name unambiguous, but I should check the declarations above these fields. Because the initialisers only reference static constants, declaration order is not a concern.

Nothing else has to change for this file. A test should confirm that a freshly constructed instance still returns the same defaults from getSd_flag, getDtset, getInfilter and the other getters. It should also confirm that eIsSet reports false for each of these features initially, since that compares against the same EDEFAULT values.